The ticket-quantity controls on the events screen call `decrementTicket` and `incrementTicket` on `EventsViewModel`. These names don't say what actually happens: a ticket is taken off or put on an event. The view model should expose names that state this, and every place the controls are wired should use them.

In this file a lambda dispatcher switches on an index and casts its receiver to `EventsViewModel`. Cases 18 and 23 forward `(p1 as Number).toDouble()` and `p2 as TicketState` to `decrementTicket`. Case 19 and the `else` branch forward the same pair to `incrementTicket`. Those names sound like a bare counter change. In fact each call adds or removes a ticket tied to an event, identified by a numeric id and a `TicketState`. Renaming them to `removeTicketFromEvent` and `addTicketToEvent` makes the intent clear where they are called.

This is a straight rename. The argument conversions, casts and `return Unit` handling stay as they are, and so does the pairing of minus with remove and plus with add. I'm not keeping the old names as aliases, because duplicate entry points on the view model would invite drift.

The methods themselves need renaming in `EventsViewModel`. Any other callers, probably in the events UI and its tests, need to move to the new names. A test should check that the minus action reduces the ticket count for the given event and state, and that the plus action increases it.